The gift dialog's listener for page changes needs to show or hide the "send whole backpack" button and the bar under the gift pages. The binding for dialog_bottom_gift does not expose either view, so that listener cannot reach them. Both views should be reachable through the binding.

DialogBottomGiftBinding is an abstract class that extends DialogGiftBinding. It exposes the views of dialog_bottom_gift under the names the gift dialog reads, and it has the abstract setClick. Nothing on it returns tv_all_in or gift_dialog_footer. The page-change listener now goes through dialog.mBinding and reads tvAllIn and bottomBar, so in Kotlin the binding needs getTvAllIn() and getBottomBar() getters. The first has to return a TextView and the second a View.

The simplest route is for each getter to call getRoot().findViewById with R.id.tv_all_in or R.id.gift_dialog_footer, which means importing the app's R. I could add stored fields filled by the constructor instead, but that would change how every subclass is built. A lookup stays local to this class. The cost is a tree search on each call, and a null return if the layout ever loses either id. That is probably fine because the listener only reads them on a page change. A test should switch tabs and check that tvAllIn is visible only when sendMode is 2, and that the bottom bar becomes visible.